When an episode is toggled quickly, its row on the episode list can flip back to an earlier state. An older lookup of the stored episode can finish after a newer one and overwrite it. The list should always reflect the latest toggle.

Right now `setSelectedEpisode` starts a fresh `localEntityLoader` lookup by the episode's ids every time it is called, including from `onUserActionChanged`. A null result is skipped, and a found one is pushed into `selectedEpisodeLiveData`. Nothing ties these lookups together. If two run at once, whichever finishes last wins. A slow first answer can therefore undo a second toggle.

The chain probably ends in `launchIn`, which returns a `Job`. So I'll keep the last job in a field and cancel it before starting the next lookup. Cancelling a job that has already finished does nothing. I considered feeding requests through a flow with `flatMapLatest`, but that would restructure the loader call for the same effect. A test should delay the first lookup, toggle twice, and check that the final LiveData value matches the second lookup. The detail tests' `settle` checks also need to make sure "Trakt" is present before indexing after it.